Calling "playWithStartTime" on the video player method channel starts playback at the requested location, but the Dart side never gets an answer. The awaited call never completes, so any code waiting on it stalls. The call should finish like the other player commands do. It also needs test coverage: after the call, the player's reported position should equal the requested start time. Separately, nothing currently checks that tearing down the host activity disposes a player and reports that on the player's event stream. That behaviour should be covered too.

In the plugin's method-call switch, the "playWithStartTime" case reads the "location" argument as a Number, takes its intValue, and passes it to player.playWithStartTime. It then breaks out without calling result.success. The other cases presumably answer the channel, so this one leaves the Dart-side future pending forever. The fix is to call result.success(null) right after playWithStartTime, inside that case. That mirrors how a void command should answer and keeps the return type simple. I considered returning the new position instead, but null is enough: callers can ask "position" if they need it, and the test does exactly that.

In the plugin test, the existing local-file flow already checks the completed and playbackState events and getWatchedDuration before "dispose". That is a natural place to call playWithStartTime with location 10000 and then assert that "position" returns 10000 as a long. The test's call helper probably relies on a reply arriving, so this assertion only passes once the case replies. That makes it a good regression check for the missing result.

For the activity teardown, the setup currently builds the ComponentActivity and keeps only the activity. I need to keep the ActivityController in a field, called host, so that a test can later drive pause, stop and destroy. In the network/preload test, I'll subscribe to the player's event stream, the channel name plus "/videoEvents" plus the texture id, before play. After checking the cache-hit log, I'll destroy the host and assert that a "dispose" event arrived. Whether the plugin already emits that event on activity destruction still needs a look. If it doesn't, this assertion will fail and show the gap.

Edge cases: the subscription must come before play and before teardown so no events are missed. Destroying the activity mid-test must not break the cancelPreloadByVideoIdAndUrls call that follows, since it goes through the engine rather than the activity. The position check relies on seeking to 10000 being reflected right away under Robolectric, which the assertion pins down.